The agreements screen's presenter no longer builds against the current networking and model code. The request caller's `call` can no longer infer what result type it should produce. Code on the model side also no longer accepts the property-style access the presenter uses for an agreement item's "any panel". As a result, the agreements list cannot load, requests cannot be cancelled, and agreements cannot be deleted. The presenter needs to compile again and keep its current behaviour. When the selected agreement is deleted, selection must still fall back to the first remaining agreement that has a panel.

Right now every network call in this presenter is written as `call(presenter, type)`, except `deleteAgreement`, which passes `null` instead of the presenter. The `Type` comes from an anonymous `ReflectionUtils.TypeReference<...>` subclass's `superType`, and the result's type is left to be inferred from what follows: `.data`, `.result()`, or the variable it is assigned to. That is how `cancelAccessRequest`, `agreements()`, `createdByMeRequests()`, `indications()` and `deleteAgreement` are all called. The problem is that `call`'s generic parameter is probably not tied to the `Type` argument at all. The runtime `Type` carries no compile-time information. So once the compiler cannot get the parameter from the expected type, inference fails, or it lands on something too loose for `.data` and `.result()` to resolve.

The cleanest fix is to state the type argument explicitly at every call site and make it match the `TypeReference`: `call<ApiResult<Any>>`, `call<ApiResult<Agreements>>`, `call<ApiResult<AccessRequests>>`, and `call<ApiResult<Array<UserAgreementIndications>>>`. I could add intermediate typed vals, or a reified helper that builds the `TypeReference` itself. But that would reshape a lot of code across many presenters for no gain in behaviour. An explicit type argument is the smallest change, and it lines up with how the other presenters are being brought in line. `SubUsersPresenter` now passes `ApiResult<AccessRequests>` and `ApiResult<SubUsersData>`, and `MotionSosPresenter` now passes `ApiResult<Agreements>` rather than `Agreements`. So the convention is that the type argument is the whole `ApiResult` envelope and never the payload. Getting that wrong would type-check against the wrong shape.

Second, the deletion path reads `it.anyPanel` and `this?.anyPanel?.id` on model items. That access apparently no longer resolves as a property. The model probably exposes it as a function now, so I switch to `getAnyPanel()` and leave the comparison against `Agreement.NO_PANEL` unchanged. I still need to check that `getAnyPanel()` keeps the same nullability and sentinel meaning. Both the `firstOrNull` filter and the `?: -1` fallback depend on that. The edge case that matters is when no agreement with a panel is left after deletion. Then both `Settings.selectedAgreementId` and `Settings.selectedPanelId` must become -1 before `Settings.save()`.

The same compile break touches other presenters, and those have to move together. `ObjectsIsEmptyPresenter` also gets explicit arguments, and I fix its `createdByMeRequests` reference type from `AccessRequest` to `AccessRequests` to match the real endpoint. It also uses `LoginActivity.getStartActivity()`. `IpAlertController` drops the doubled `ResponseInfo` wrapper and uses `.result()` directly. `AddObjectPresenter` and `ObjectNamePresenter` cast to `MutableList<Agreement>` for `sortByOrder`. I should look through the remaining `.call(` sites in the project for the same pattern.

Since nothing in this presenter's behaviour is meant to change, tests should pin it down as it is. `load()` should still fill `agreementsData` and `requestsData` with refresh caching and call `prepare()` on the requests. A successful cancel should trigger `load()`. A successful delete should drop the agreement from `agreementsData`. Deleting the selected agreement should pick the first remaining item with a non-`NO_PANEL` panel, or -1 for both settings when none is left. Once `call` receives an explicit type argument, the compiler itself guards the typing.